Callers of the remote controller proxy sometimes get more than one result for a single request. When several configured devices share the name being updated, the icon update can report success or failure once per match instead of once per request. Separately, when a queued sync task times out, the caller is told it failed, but if the controller answers later, that late answer still reaches the task's completion path as if it were current. Each request should deliver exactly one result, and an answer that arrives after its attempt has timed out or been replaced should be ignored.

In updateIconByName the loop walks every entry in deviceConfigs and acts on each one whose device name equals iconUrl. For each match it either reports false and returns when loadIconBitmap gives null, or starts controller.syncIotConfig with a lambda that passes the result straight to the caller's callback. Nothing stops a second match from starting another sync, so with duplicate names the callback can fire several times, and a missing bitmap on a later match can report false while earlier syncs are still in flight and will report again. I want one shared flag per call, an AtomicBoolean set by compareAndSet, because the sync results probably come back on other threads. Every report path checks it first. The first result wins and the rest are dropped. That also means a null bitmap on a later match can end the request with false before an earlier sync answers. I am keeping the loop as it is rather than stopping at the first match, so this stays a narrow fix.

The task classes have a second problem. Each execute() hands the controller a lambda that calls onSynced unconditionally. The timeout handler calls the proxy callback with false directly. Its own comment says the cancelled check in notifyResult is skipped there and the task's callback is not run. Nothing marks the task as finished, though, so if the controller replies after the timeout, onSynced still runs for an attempt the caller has already been told failed.

One option is a timed-out boolean on the task. That flag would stay set if the task is executed again, and it would not tell one attempt from the next. I would rather tie each result to the attempt that started it. The base task gets a helper that captures the callback field at the moment execute() runs and returns a consumer. That consumer forwards to onSynced only if the captured callback is non-null and is still the same object as the field. On timeout the handler calls task.setCallback(null), so any late reply fails the check. If the callback is swapped for a new one before a retry, replies to the older attempt fail it too. All three execute() bodies, for syncIotConfigs, syncIotConfig and syncIotFunction, switch to that wrapper. One caveat is that the check uses reference equality, so setting the same callback instance again does not separate the attempts. A task whose callback is already null when execute() runs will also never reach onSynced, so I still need to look at whether any path executes a task before setting its callback.

Tests should cover four cases. A task times out and the controller then replies with true: the proxy callback is called once with false, and onSynced's effects do not happen. A task whose callback is replaced before a second execute: only the second attempt's result goes through. Two deviceConfigs entries with the same name, both syncing successfully: the icon callback is called exactly once. The same setup where the second entry has no bitmap: again exactly one report.